When a task has no assignee or no due date yet, the task edit screen crashes. This happens when the save button state is refreshed and when the user taps the assignee action. Both should work without an assignee or due date. Save should simply stay disabled, and the assignee picker should open with nothing preselected.

In TaskModifyPresenter, updateSaveButton already treats a null mAssigneeModel as "not ready". But it then reads mTaskModel.mDue.mDueRaw directly, so a task whose mDue object is null throws a NullPointerException instead of disabling save. The unset-due case was only ever thought of as mDueRaw equal to 0L, not as a missing mDue. Likewise, handleAssigneeAction dereferences mAssigneeModel.mUUID unconditionally. Opening the picker on a task with no assignee yet therefore crashes, even though the save logic admits that state exists.

I'll add a null check on mDue ahead of the mDueRaw comparison, so a missing due date counts as unset. For the picker I'll pass null as the current UUID when there's no assignee. I still need to confirm that openAssigneePicker and the view behind it accept a null UUID. A test should cover a model with a null mDue and a null mAssigneeModel: save is disabled, and the picker opens with null.